This fragment, like several other screens, configures the status bar and fills its file list through single-letter calls such as m, k, f and n whose meaning is unclear, so the code is hard to read or maintain. Use the library's readable calls instead. Callers also need a simple way to open this fragment for a given file type.

In onResume the fragment calls ImmersionBar.with(this) and then m(R.id.toolbar), k(true) and f(). I read these as setting the title bar, choosing dark status-bar text and applying the settings, so I replace them with titleBar, statusBarDarkFont and init. In the search path the adapter's n(files) and m(R.layout.recycle_no_data) become setList and setEmptyView. I keep the order the same: the wait dialog is dismissed first, then the list is set, then the empty layout. StorageFileFragment, MediaStoreFileFragment, TemplatesFragment, MineFragment and the activities get the same renames so the project uses one style. TemplatesFragment is the largest of these, because its hand-written toolbar lookup collapses to titleBar plus statusBarColor.

I add a companion newInstance(fileType) that stores fileType.name under "EXTRA_FILE_TYPE". This spares callers from building the Bundle by hand. I still need to check that the fragment reads its type from that same key and turns the name back into a FileTypeEnum. A test should check that newInstance sets this argument to the enum's name, and that a search shows either the found files or the no-data layout.